When the certificate PEM is read back from disk, the reader is not reliably closed. When the certificate download fails partway through writing, a truncated file is left on disk and can be mistaken later for a valid certificate. Reading should release its resources, and a failed download should leave no partial file behind.

The read path wraps the input stream in a BufferedReader over an InputStreamReader and loops on readLine. It only calls inputStream.close() after the loop finishes, so an exception mid-read leaks the reader and the stream. I'll wrap the loop in reader.use so the reader closes on every path. Closing the reader also closes the underlying stream, which makes the explicit close afterwards redundant but harmless, so I can leave it alone.

The download path in onSuccess copies body.byteStream() into file.outputStream(). The nested use blocks already close both streams. But if copyTo throws, the half-written file stays where it is, and a later read probably treats it as a complete certificate. I'll put the copy in a try/catch that deletes the file and then rethrows, so callers still see the same failure. A test should force an exception mid-copy and assert that the file no longer exists and that the exception still propagates.